The rating renderer and the comment dialog record user actions as bare numbers such as 1301281634. The same "not now" code appears in two places, kept in sync only by comments. Readers can't tell which number means "not now", "rate" or "comment". These codes should have readable, shared names, so the places that record them can't quietly drift apart.

Right now DialogFragmentCommentRatingRenderer passes bare integer literals to rating.setUserAction. It uses 1301281634 on the not-now path, 1301281636 when the rate is at least GenericRatingDialogFragment.MIN_TO_RATE, and 1301281637 on comment click. CommentDialogFragment separately calls KTRating.saveUserAction with 1301281634 from its close path. Comments in both files say the two must match, and nothing else enforces it. I want named constants on KTRating: LAST_ACTION_NOT_NOW, LAST_ACTION_RATE and LAST_ACTION_COMMENT. Both files will reference them in place of the numbers. Putting them on KTRating is better than putting them on either caller, because KTRating owns setUserAction and saveUserAction and is probably where the stored value is read back.

The constant values must stay exactly the current numbers, since previously saved actions presumably persist and get compared later. The MIN_TO_RATE condition is unchanged, so a rate of 3 still records nothing. I'll search the project for other uses of these literals, including 1301281635, which none of these calls use, and switch them to the constants where they mean the same action. A test should check that each constant equals its old literal and that not-now, rate and comment each record the expected code.